The client configuration editor does not always show what the configuration file holds. At start-up, some fields show their starting values instead of the values read from the file. After File > Open loads a different file, the fields still show or hide according to the previous file's server protocol and LDAP setting. For example, the RMI port can stay visible when the new file uses another protocol. The screen should match the loaded file both at start-up and after Open.

Today e12V0T2 runs eventNoLevelContext and then S112, which loads every field from the file. Next it runs S122, S132 and S142, which decide what is visible from AV8ServerP and AV16LDAP_L. S152, which sets the starting values, runs last. Because of that order, whatever S152 assigns overwrites what S112 just read, so the user sees defaults where the file holds other values. The Open handler e18V0T2 has a separate gap: it takes the new name from getpath and calls S112 to reload, but it never re-runs S122, S132 or S142. Visibility stays tied to the protocol and LDAP flag of the earlier file.

My fix moves S152 to the front of the start-up sequence. Defaults then act as a baseline, S112 overlays the file's values, and the visibility subroutines work from the loaded AV8ServerP and AV16LDAP_L. This only works if S152 does not depend on anything S112 loads, and I need to confirm that. In e18V0T2, I call S122, S132 and S142 after S112, each followed by the same returnInSub check, before eventLevelResetContext. I am not adding S152 to Open. Reloading replaces all fields anyway, and the defaults could wrongly leak into fields that S112 leaves alone. I will also update both doc comments so they describe the new order.

A test should open a file whose values differ from the defaults and check that those values appear. With SUN_RMI, the port field should be visible and the CORBA name hidden. It should then open a second file with a different protocol and a different LDAP_LOGIN, and check that visibility follows the new file.